The custom viewfinder builds against the barcode scanner library through cryptic member names: `l` for the preview size, `b` for the mask colour, an `a(...)` override for result points, and a `k_4` list with an `e_2` listener whose callbacks are just `a`, `b`, `c` and `d`. Nobody can tell which callback means what, and the code breaks whenever those names shift. I want the viewfinder written against the library's documented viewfinder and camera-preview API. It should behave exactly as it does now: the same mask, the same sweep animation, the same start and stop timing, and result points still ignored.

Right now `refreshSizes` and `onDraw` read the preview size through a field named `l` and paint the mask with a colour field `b`. A `a(o_2?)` override with an empty body stops the base class from collecting result points. `setCameraPreview` adds an anonymous `d_2.e_2` to `view.k_4`. Its `a()` recomputes sizes and invalidates, `b()` cancels the animator if it exists, `d()` restarts it, and `a(Exception?)` and `c()` do nothing. The only record of these meanings is the inline comment. That comment is what lets me move to the real API, which is `previewSize`, `maskColor`, `addPossibleResultPoint(ResultPoint?)`, `CameraPreview` and `addStateListener` with a `CameraPreview.StateListener`.

I map each callback by what its body does, not by its letter. Recompute and redraw goes to `previewSized`. Cancel goes to `previewStopped`, and restart goes to `previewStarted`. The two empty callbacks become `cameraError` and `cameraClosed`. I rewrite the comment with those names.

I could keep the old list and add to it directly, as the current code does. Going through `addStateListener` is better because it is the documented entry point and does not depend on a field's name. The `::animator.isInitialized` guard in `previewStopped` stays. A stop can arrive before sizes are known, and the animator is created only once, on the first pass where both the frame and the preview size are non-null.

The capture activity's `CaptureErrorListener` implements the same listener interface and switches at the same time. Its mapping of the lettered callbacks still needs a look, so that both listeners agree on which callback means preview started and which means preview stopped. The activity's calls to `a()` and `decodeSingle` move in the same effort.

A test should pin four things. `previewStarted` starts the sweep. `previewStopped` cancels it, and is harmless when no animator exists yet. `previewSized` triggers a size refresh and a redraw. The mask is drawn in `maskColor` while `addPossibleResultPoint` stays a no-op.